The singleton component's builder names two modules inconsistently with the rest. Every other module is exposed under its own type name in lower camel case, but the VlModuleFactoryModule and VlTabBarFactoryModule setters are called vLModuleFactoryProvider and vlTabBarFactoryProvider. The first also has an odd capital L. These names suggest they supply providers rather than modules, and they are hard to guess when wiring a custom module instance into the builder. I want the builder setters, and the fields and parameters that carry these two modules, named after their module types like the others, with no change in behaviour.

Today the Builder holds a VlModuleFactoryModule in a field called vLModuleFactoryProvider and a VlTabBarFactoryModule in one called vlTabBarFactoryProvider. It has matching public setters that null-check and return the builder. The other modules follow the type-name pattern, for example podcastHiltModule and applicationContextModule. In build(), each of the two is defaulted to a new instance when unset. Both are then passed, sixth and seventh, into the SingletonCImpl constructor. That constructor stores them in final fields of the same misleading names and forwards them into initialize(). Later, the SwitchingProvider reads them back: case 25 uses singletonCImpl.vlTabBarFactoryProvider as the first argument to provideTabbarFactory, and case 42 uses singletonCImpl.vLModuleFactoryProvider as the first argument to provideVLModuleFactory.

The problem is only naming. The "Provider" suffix collides with the real Provider fields nearby, such as kioskTabBarItemProvider and newestIssueModuleProvider. That makes the module instance look like one more lazy provider in those long argument lists. The capital L in vLModuleFactoryProvider is also unclear and breaks the camel-case pattern. I rename both to vlModuleFactoryModule and vlTabBarFactoryModule, and the constructor and initialize parameters to vlModuleFactoryModuleParam and vlTabBarFactoryModuleParam, so they match the ...ModuleParam style of the others.

I could keep the old setters as deprecated aliases next to the new ones. But the builder setters are the public surface, and this is meant as a clean rename. A second pair of setters would leave two ways to set the same field and invite the inconsistency to stay. If some caller outside this file uses vLModuleFactoryProvider(...) or vlTabBarFactoryProvider(...) on the builder, it will stop compiling. I still need to search the project for such calls and update them, though most callers probably rely on the defaults in build().

The rename must be complete and consistent: Builder fields, setters, the null-default checks in build(), the SingletonCImpl constructor call, the final fields, the constructor parameters and assignments, the initialize signature, and the two SwitchingProvider cases. Argument order matters here. The comment before the constructor call says modules reach SingletonCImpl in a fixed order that differs from the Builder's field order. The comments in cases 25 and 42 say positions must match the factory parameter lists. So I change names only and keep every position, including the module staying first in both factory calls. The field declaration order in the Builder and in SingletonCImpl stays as it is too. The initialize parameters appear unused in the part I can see apart from their names. Renaming them is still worth it so the signature reads the same as the constructor's.

There are a few edge cases. The default-instance behaviour must not shift. An unset module should still become a fresh instance, and a null passed to a setter should still fail in Preconditions.checkNotNull. Swapping the two arguments by mistake would not compile, because the types differ. So the compiler catches the most likely slip, and also an old setter name left in a caller elsewhere.

A test should build the component once with defaults and once with explicit instances passed through the new setter names. It should then check that the tab bar factory and the module factory both resolve, and that the explicitly supplied module instance is the one the factory receives. It should also confirm that a null passed to either new setter throws, as before.